The star-count line in the service-evaluation section of SincerityEleCardDialog casts the value to int and then explicitly to float. The extra float cast adds noise to logic that is already hard to read. Tidy it so the code is easier to follow, with no change in how many stars are shown.

Right now `nums` is set by casting `getServiceEvaluation()` to int and then wrapping that in an explicit float cast. The float cast adds nothing. An int assigned to a float variable widens on its own, and the later `nums += 0.5` and the branch for first decimals from 6 upward still act on a float. So dropping the explicit float cast gives the same whole-number base: 4.5 still starts at 4, and so does 4.0.

I keep the int cast, because it is the truncation the rounding rule relies on. The comment's examples (4.5 gives 4.5 stars, 4.75 gives 5.0, 4.0 stays 4.0) describe behaviour that does not change. I also leave the repeated `* 10 % 10` checks alone, since reworking them is outside this cleanup. A test could pin those three examples, but none is strictly needed for a change that only removes a redundant cast.